The board repository's load calls can still hand back null when the local store has no rows for a level or type. Every caller then has to null-check a list that is simply empty in practice. Loading a board or its remote entries should always return a list, empty when nothing is stored. Sending a board should report success with the same result type the other repository interface now uses, so callers handle one shape.

Today `loadBoard` and `loadRemote` switch to `Dispatchers.IO` and map whatever `welbeVelDao` returns (`getStudyBoards` or `getStudyBoardsByType` with `CompleteExtraTraining`) through `mapper.toWelbeVelData`. Because the DAO result is nullable, the safe call turns a missing result into null, and the declared return type `List<WelbeVelData>?` passes that on. I make both functions return a non-null list and fall back to `emptyList()`. I do this at the repository rather than in the DAO, because the DAO's nullability may be relied on elsewhere and this is the boundary callers actually use. The interface these functions override probably declares the nullable types as well, so it has to change with them. Callers that currently use `?.` or `?: emptyList()` on these results should be simplified. A test should pin down that a null DAO result yields an empty list rather than null, and that a non-empty result still maps every row.

`sendBoard` currently declares `Result<Nothing?>`. The other repository interface is moving to `Result<Void?>`, so I align this one as well. I still need to check that the success value built inside the `runCatching` block fits `Void?`. I also add a private `saveWelbeVelJob` helper that forwards the user and the complete, added and total counts to `WelbeVelApi.save`. This keeps the server report in one named place, and it is probably what `sendBoard` calls to report the counts it reads before and after the write.